The binding implementations for the sign-name screen and its sibling screens map views using hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned. Each view should instead be looked up by its named id, so the bindings stay correct across builds.

Right now the static initializer of ActivitySignNameBindingImpl fills viewIndexMap with raw integers, such as 2131296897 for slot 1. Those values are only right for one particular resource table. If a layout or id gets added, the numbers can shift, and the map would then point slots at the wrong views or at nothing. The comment says slot 1 is the signature view and slot 2 the image, with slot 0 kept for the root. So I want the named references R.id.sign_signature_view, R.id.sign_image, R.id.clear_button and R.id.confirm_button in slots 1 to 4. I keep the slot order exactly as it is, because the bindings array depends on it.

This requires importing com.welrivik.huiyueverify.R. The same fix applies to the other binding implementations: verify card image, show verify result, query choose and verify item list. The names I choose have to actually exist in the layouts, and that still needs a check against the XML. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.